The room's web client only handles entering a room, fetching graphic-live data and getting the camera address. Features built on the room's web API have no client calls: uploading documents, homework and cloud files with progress, downloading homework, conversion progress and page images, listing and deleting cloud files, the live-selling product list and ordering, product link clicks, rewards and the watching-time reward tasks. Each caller would otherwise build its own requests. Add these calls to the room's web client. They should follow its existing rules for host, threading and error codes, and transfers must be cancellable.

Today LPWebServer builds a Retrofit APIService against CommonUtils.getTransFormUrl(endPoint). Each call runs on the io scheduler and observes on the main thread. The graphic-live and camera-url calls each repeat the same errNo check in their lambdas, throwing HttpException when errNo is not 0 and otherwise working from data. requestEnterRoom has its own loop that turns a model's JsonObject into string params, skipping nulls. That loop calls getAsString on every value, which would fail for a nested object or array. The class only reaches a handful of endpoints, so documents, cloud files, selling and rewards have no way in through it.

Before adding a dozen more calls, I'll pull out the repeated parts. A generic data(LPShortResult) will hold the errNo check and return the payload, and the existing calls will use it. A stringMap(JsonObject) helper will replace the enter-room loop. It keeps primitives as getAsString, so enter-room params stay the same, and it writes objects and arrays as JSON text instead of failing. That matters because reward and watch-event models get sent as form fields too. A succeeded helper will cover calls whose only answer is "it worked", such as deleting a cloud file.

Uploads and downloads need progress, and the Observable-based Retrofit calls don't give it. So I'll add a BJNetRequestManager over a BJNetworkClient with the same 30-second connect, read and write timeouts. The base URL gets computed once, kept in a field and shared by both clients. Uploads go as multipart, with the file under "Filedata" as application/octet-stream. All three upload paths share one private upload method. Callbacks need to be tagged so cancelCalls can stop them. Document upload takes the caller's tag. Homework and cloud-file uploads are tagged with a new File of the path, and the homework download with saveFile. Whether a later cancel using a different but equal File matches depends on how the request manager compares tags, and I still need to check that. Homework download is two steps: first requestDownloadHomework for the url, then a download call. A failure in the first step has to reach the callback's onFailure, wrapped in the networkv2 HttpException, which is a different type from the one data() throws.

The rest are plain Observables built the same way. A few details need care. For the goods list, an empty keyword is left out of the params entirely. Sorting joins the product ids with commas as goods_ids and maps data to Boolean.TRUE.equals, so a null data is false. The product-link click has no observeOn and is not checked against data, because callers only fire and forget. Reward configs iterate the data array into models. The balance reads data.balance as an int. For the watch-reward task list, a null list becomes an empty ArrayList.

On the service side, the three watch-reward endpoints have to be added to APIService, with getWatchRewardTaskList typed to a task-list model. The other methods I call probably exist already in APIService, but I'll confirm each signature and its LPShortResult type parameter. Examples are requestDownloadHomework giving a model with url, requestCloudFileAll, and requestRewardConfigs taking only roomId. The class doc also needs to mention that transfers report through callbacks on the main thread.

Tests should pin down several things. data throws with the server's code and message when errNo is non-zero. stringMap drops nulls and serializes nested values as JSON. Enter-room params are unchanged for flat models. The goods keyword is omitted when empty, and goods_ids are comma-joined. Cloud-file delete emits true on success and errors on a non-zero code. A null watch-reward list yields an empty list. A failed homework-address request ends in onFailure without starting a download.